ClipTrackView's thumbnail loading does not compile. It imports `target.CustomTarget` and `transition.Transition` from packages that do not exist. It also calls Glide builder methods by short, meaningless names (`m()`, `l()`, `L0(true)`, `DiskCacheStrategy.b`). These need to resolve against the real Glide API so clip thumbnails build and load as intended.

ClipTrackView builds per-slot thumbnails through Glide. Its imports point at `target.CustomTarget` and `transition.Transition`, which are not real packages. The builder chain uses opaque calls: `.m()` before `.load`, `.l()` after `.override`, `.L0(true)` and `DiskCacheStrategy.b`. None of these match Glide's public API, so the file cannot build. I map each call to its Glide meaning from context. `.m()` precedes `.frame(...)` and a `CustomTarget<Bitmap>`, so it has to be `asBitmap()`. `.l()` following `override(thumbWidth, thumbWidth)` fits `centerCrop()`. `L0(true)` is probably `skipMemoryCache(true)`. The `b` constant is probably `DiskCacheStrategy.NONE`.

The other views are being fixed the same way, so I keep this file consistent with them: `.m()`→`asBitmap()`, `.l()`→`centerCrop()`, and the imports moved to `com.bumptech.glide.request.*`. The real-name mappings for `L0` and `b` are my inference, so I should check them against Glide's DiskCacheStrategy constants and option order. A test should compile the view and check that thumbnails still load into slots, with the second path skipping both caches.